When the emergency-create request comes back with a Status other than OK, callers still get onSuccess with "Ok" and a default-built response, so server-reported failures look like successes. That non-OK status should reach the failure callback so the UI can report the error.

Right now setvolleyResultText checks whether Status is OK. If it is, it reads code and message into a new EmgInsertResponse. If it is not, nothing happens in that branch, and control falls through to the common onSuccess("Ok") call with whatever default resultresponse was built earlier. The doc comment even admits this and tells callers to inspect the code and message themselves. That is fragile, and probably most callers don't do it. The class already has getError, which takes the raw string and the callback. Routing the non-OK case through getError(json.toString(), callback) and returning right away keeps error handling in one place and stops the fall-through to onSuccess. Building a separate failure response inline would duplicate what getError already does.

The parse-exception path stays as it is: it still ends in onSuccess with the default response. So the comment has to be rewritten to describe both behaviours accurately. A test should feed a JSON with a non-OK Status and assert onFail fires and onSuccess does not. It should also check that an OK status still yields onSuccess with the parsed code and message.